When the player confirms a purchase on the pay point screen, the screen closes at once and the game carries on while the payment is still being processed. The player can keep playing, open the offer again, or send a second request before the first one has an outcome. The screen should stay up until the payment's outcome arrives. While it waits it should show a waiting message instead of the purchase question, hide the soft keys and ignore key presses. It should close only when the outcome notice appears. Going back to the title should also clear any pending state.

Right now `keyPressed` calls `charge(POINT_IDS[offered])` on -5, 53 or -6 and then sets `offered` to -1 right away. From the game's point of view the pay point is finished before `charged` ever runs. `charged` only records `saveBytes` and shows a notice. Because `offered` is what keeps the game waiting, the game resumes while the payment is still open, and nothing stops a second request. I need a separate `charging` flag. It is set when the request goes out and cleared when the outcome arrives. `offered` stays set until that moment, so the game keeps waiting. While `charging` is true, `keyPressed` returns early, which blocks a second confirm and also the -7 cancel. `draw` switches its second line to a waiting message and passes `!charging` to `drawSoftKeys`, so no key labels appear that would do nothing.

`charged` now clears both `charging` and `offered` before it records the result and shows the notice. The outcome probably arrives on another thread, while `draw` indexes `POINT_IDS[offered]` on the game thread. Clearing `offered` mid-draw could therefore hit index -1. So I wrap the body of `charged` in `synchronized (GameCanvas.instance)`. I still need to check that the paint and update paths take the same lock, because otherwise the lock protects nothing. The title reset in GameCanvas already sets `offered = -1`. It also has to reset `charging`, or a payment left pending at reset would lock out input on the next offer.

The existing test asserts `offered == -1` straight after the OK key. Under the new behaviour that assertion is wrong. It belongs after the loop that idles the main looper and drains the payment tasks, so the test checks that the screen closes only once the outcome is delivered. A further useful check would be that `offered` is still the point's index right after OK, before the outcome arrives.